After an offline conclusion has been uploaded and the engine has accepted it, the conclusion should stay gone. Today it is dropped only from the current session: if the user logs out and back in, it shows up again among the stored offline requests for that task and gets uploaded a second time. The result is duplicate conclusions on the server and a queue that never really empties. Once a stored conclusion is removed, that removal has to last across a logout, the same way a newly saved request lasts.

In OfflineDataManager, the removal path takes the entry out of the in-memory offlineRequests map and then writes the map to the cache. But it writes it under `key`, the per-request key it has just removed, rather than under the store key the map lives at. The map in memory is correct for the rest of the session, while the phone's store still holds the old map, entry included. That store key is probably "offlinerequest" plus mFragmentTitle, which is presumably what the save path uses and what a fresh instance reads on startup; I still need to check that against the save and load code. Logout resets the session and drops the singleton. The next getInstance then reads the stale map, and the conclusion comes back and is uploaded again. Each removal also leaves a stray cache entry under the request key.

The fix is to write the serialized map under the store key ("offlinerequest" + mFragmentTitle) and to serialize this.offlineRequests. Other callers of `key` in that method only use it to pick the map entry, so nothing else changes. I'll also check whether other removal paths in the manager write to the cache the same way.

The test has to go through a real logout, or it proves nothing: checking right after ConclusionAction submits only looks at memory, which was already correct. So the test saves a conclusion for "task1"/"o2", lets ConclusionAction.submitConclusion drop it, asserts it is empty, then calls releaseInstance and takes a fresh getInstance, which must also show nothing for "task1". This means the test's manager field can no longer be final. tearDown must get the current instance again before clearing, so it does not clear a released one.